The home-page card view holders no longer compile against the updated shared UI and utility libraries. Those libraries renamed or reshaped several APIs: the card container's listener, the view visibility extension, the level-label helpers, the AppContext resources accessor and card type values. This file, PublicCourseViewHolder, still uses the old calls. The public-course card should build again and keep its current look: the container listener, the right-side background, the level description and the indented title.

PublicCourseViewHolder still uses several APIs that have changed. It registers itself on the card container with setListener(this), but the container now exposes a listener property. It shows the right background with visible(this) inside an apply block, and that extension now takes no argument. It builds the "适合等级" text from LevelLabels.getLevelName. It reads the title's leading-margin dimension through AppContext.resources. Sibling files are being moved the same way: listener assignment, formatLongLabel for full level names, and getResources() on AppContext. So the fix here is a mechanical rename to those forms, not a wrapper or a compatibility shim. For the level list I pick formatLongLabel over formatShortLabel. The old call returned the descriptive name, and the short form is what the class-card helper uses for its compact "-U-L" labels.

Behavior should not change. The loop still appends "、" after each level, and the later trimming of the final character still applies. The ImageSpan on the first character and the LeadingMarginSpan, which indents only the first line, keep the same ranges and the same dimension resource. The remaining question is whether formatLongLabel returns exactly the same string getLevelName did for every levelType and levelNo. That needs a look in LevelLabels. A small test should pin down the level description for one and for several levels, checking that the trailing separator is dropped. A manual check can confirm the card still receives its animation callbacks through the listener.